The key listener on a note's edit field decides with one dense condition, mixing negations, && and || without brackets, whether Enter or Delete is handled or left to the field. It is hard to read and risky to edit. It should read plainly and behave exactly as now.

The listener returns false, leaving the key to the field, unless the event is a key-down and either the key is Enter or the key is Delete in an empty field. That rule is currently written as its negation: not-down, or not-Enter and (not-Delete or length above zero). Readers have to rely on && binding tighter than || to parse it. Nothing is broken, but the next person who changes it could easily misread the grouping.

I will name the positive case as a local boolean, handed, meaning Enter, or Delete when edit.length() is zero. The early return then becomes "not a down event, or not handed". Length cannot be negative, so "== 0" is the exact complement of "> 0", and the two forms are equal. A short comment will say why Delete is only taken over in an empty field. The code after the check, which looks up the item's type through holder.getAdapterPosition(), stays untouched. A test should pin four cases: Enter down is handled, Delete down on empty text is handled, Delete down on non-empty text returns false, and any key-up returns false.